The home feed tests only check sharing an article to a friend. Sharing to a group, the other choice on the share sheet, is never exercised, so a broken group send would go unnoticed. The offline check is also weak: it compares the cached recommend page with whatever the live recommend list currently shows, when it should check that the cache holds the page saved the first time the feed was opened. Please cover group sharing end to end and make the offline assertion check a fixed expected title. Tidy the test file while at it.

Right now `shareToFriendShowsForwardedRowInChat` does everything inline. It taps `tv_shape` on the first row and opens the "CustomShapeDialog". It picks `tv_friend`, expects a `TranspondActivity`, and checks the "请你选中好友" toast on an empty send. Then it waits for one contact in `rv_contact`, selects it, checks the "发送(1/5)" label, confirms in the "tranponds" dialog and asserts the activity finishes. Last, it checks that the `geo_zhou` conversation ends with the forwarded message and renders as `EaseChatRowTranspond`. The share sheet also offers `tv_group`, and nothing touches it.

Copying that block for the group path would make the test long and easy to let drift. The flow splits cleanly into two halves. The first opens the sheet and picks friend or group, returning the `TranspondActivity`. The second waits for the single target, selects it, sends, confirms and asserts the activity is finishing. I'll make these two private helpers next to the existing `dialog` helper. The "请你选中好友" toast check stays in the test body, between `share` and `send`, because it only matters on the friend path.

The `send` helper expects exactly one item in `rv_contact` and the same "发送(1/5)" label on both paths. That assumes the group picker reuses the same list id and counter, and that the test user belongs to exactly one group. This probably holds given the fixture data, but I still need to check it when running. For the group assertion I'll read the conversation for "70000000001" and check that its last message has `ChatType.GroupChat`. That is what separates a group send from a mistaken single-chat send. I add a `waitFor` on the message list being non-empty because the send may finish asynchronously. Whether the list returned by `getAllMessages` picks up messages added after the call still needs a look. If it is a snapshot, the wait should fetch the conversation again each time. I'll run the group share after the friend assertions so the same `main` and feed are reused. I'll also rename the test to say it covers both friend and group.

The offline check has a different problem. It asserts that `title(recommend, 0)` equals `title(cached, 0)`, so the expected value comes from the live list and not from what the cache should contain. The intent is that offline, the recommend tab shows the page stored the first time it was opened, before any "new route" exists. Comparing against the current live list can give the wrong answer whenever the feed has changed since the cache was written. I'll assert a known title at a known position instead: "野外路线7" at index 1 of the cached list, next to the existing count of 11. I'll also update the comment to say the cache is the first-opened page.

The rest is cleanup. The scroll-idle call spells out `android.os.Looper` and `java.time.Duration` in full, so I'll import both and add a comment saying the idle lets the smooth scroll finish. `FragmentActivity` isn't used, so its import goes.

What the tests should pin down: the friend share still produces an `EaseChatRowTranspond` row with "来自\t林岩" and the "n1" id attribute. A group share lands in the group conversation as a `GroupChat` message. The offline recommend feed shows 11 items with "野外路线7" at index 1. Both send paths leave the picker finishing after the confirm dialog.